When I tap a favorite to remove it from the lock-screen grid, the video ad behind keeps playing under the "remove favorite" confirmation. It should stay paused while that dialog is open and pick up again once the dialog closes.

Right now GridItemClickListener builds a ConfirmDialog with the title, the remove-favorite message and the OK text, wires up the buttons, and calls show(). Nothing tells the video ad that a dialog now covers it, so the video keeps playing and counting progress unseen. The same problem hits the app picker and the scan progress dialog, so I want one shared VideoAdView hook that I call on the dialog just before show(), not pause and resume code inside each listener. The dialog can close by OK, by cancel, by back, or by a touch outside. Tying the pause to the dialog's own show and dismiss covers all of these, where per-button code would miss some.

ConfirmDialog's constructor probably takes an extra boolean after the dim amount in this same change. This call passes true there, and I still need to check what that flag controls. There is an edge case: with no stored campaign, no VideoAdView exists, so the hook must do nothing rather than fail. A test should open the remove dialog, check that playback is paused, close it each way, and check that playback resumes. It should also open the dialog with no ad and expect no crash.